The class named PackedLocation holds tile coordinates (localX, localY) and carries unrelated static helpers. Its name and method names misdescribe what it does, which confuses readers. Give it a clearer name that says it is a tile coordinate, and give its helpers clearer names too, everywhere the class is used.

Today PackedLocation is what getBasePosition, getPosition, getOrigin and getMapTile return. Callers read localX and localY from it and scale them by constants. It also carries static helpers that have little to do with a location: handleServerPacket, which the packet loop in CanvasStore returns from, resetPendingState, sortLongsWithIndices and formatDate. The name suggests a packed integer, but the object is really a tile coordinate. I am renaming the type to TileCoord and changing the helper names: handlePacket, clearPending, sortPairs, setFromPoint and packValue. Each call keeps its trailing integer argument unchanged, so behaviour should stay the same.

This is a purely mechanical rename. Every reference has to move together, or the build breaks. That covers declarations, constructor calls, and the static calls in CanvasStore, CodeConstants, SessionUtil, SystemInfo and ConnectionBase. A few unrelated type renames go along with it, such as AppletCallType to AppletMethod and CacheHolder to ResourceCache4. I still need to search for any remaining references in files I have not touched. No test needs to change, but a full compile will confirm that nothing refers to the old names.